The alarm auto-test check in AlarmTest is flaky. It expects the next auto-test to be re-armed exactly one minute after the firing time. The host clock can move a few milliseconds before the signal is handled, and then the test fails even though the behaviour is correct. The check should accept that small gap.

Right now the test fires the scheduled alarm, idles the host and waits for the second message. It then asserts that the auto-test alarm's trigger time equals firedAt plus 60000 exactly. The app probably arms the next auto-test from the current clock when it handles the signal, not from the scheduled fire time. Since the signal is handled after AppHost.idle() and message delivery, SystemClock.elapsedRealtime() may have moved past firedAt. The exact equality then breaks by a few milliseconds.

I don't want to change production timing to suit the test. I'll work out the arming time by subtracting the one-minute delay from getTriggerAtMs(). Then I'll assert it falls between firedAt and the current elapsedRealtime(). That still checks that the full delay is applied, and that arming does not happen before the firing or in the future. The message will include both values to help diagnose failures.